The track-info dialog code in the Radio99682 activity builds its stream listener, tag callback, fallback runnable and error runnable from classes named like Radio99682$15 through Radio99682$18. Those names tell a reader nothing and look like synthetic inner classes. We want descriptively named helper classes instead, matching the sibling radio activities, so the track-info flow reads clearly and can be maintained.

Today, when the track-info progress dialog is prepared, the code does one of four things. For a stream with new HTML, it starts a StreamInfoTask with a Radio99682$15 listener. For other items, it builds a Radio99682$16 TrackInfoCallback and hands it to an asset or remote task. In a fallback path, it posts Radio99682$17 to the handler to show info directly. With no pending item, it posts Radio99682$18 to remove the dialog and show a toast. The logic is fine, but the dollar-numbered names hide what each piece does. They also mimic how Java names anonymous inner classes.

I'll give each a top-level class named for its role: Radio99682StreamInfoListener, Radio99682TrackInfoCallback, Radio99682ShowTrackInfoRunnable and Radio99682ErrorRunnable. Each keeps the same (this, item) or (this) constructor, so the call sites change only in the class name. I'm making them separate classes rather than anonymous inner classes because that matches the sibling activities (99692, 99686, 99676), which get the same renaming. The helpers write owner fields such as lastHtml, pendingTask and the trackInfo* fields, so those must stay package-accessible. The two runnables still need writing, and the old $-named classes probably need deleting. A test should check that a null TrackInfo blanks artist, album and year, and that only error codes -3 and -1 store lastHtml.